The fragments' ad setup calls single-letter methods on AdRequest.Builder, AdView and InterstitialAd, such as a(), b() and c(). These are unreadable and probably won't compile against the ads library's public API. Ad setup in TodayFragment and its siblings should use the library's documented method names.

In TodayFragment.setupAds the banner request is built with AdRequest.Builder().a() and loaded with adView.a(...). The interstitial gets its unit id from getString(R.string.interstitial) through one a(...) overload and its request through another. Nothing in the code says which overload does what. I'm switching these to build(), loadAd(...) and setAdUnitId(...), the names the same API exposes publicly. The order stays the same: banner load, interstitial creation, unit id, interstitial load, then setAdListener with AdLoadListener. So the interstitial is still requested before any delete that might show it.

The same pattern appears in YesterdayFragment, WeekFragment, CustomHistoryFragment, AppNotificationFragment and DashboardFragment, so I'm renaming those too. That includes the isLoaded/show/setAdListener calls in the delete and open listeners and AdLoadListener's onAdLoaded override. Any other callers of these opaque names probably need the same look. Behaviour shouldn't change. The real check is that the project builds against the library and that the banner becomes visible once it loads.